The game board and the gallery can show different tile pictures for the same saved theme. The board picks the second set only when the theme is exactly 1, while the gallery uses it for any nonzero value. Both should follow the theme screen: 0 or unset means the first set, anything else the second.

Right now the theme-to-pictures choice exists in two places with opposite tests. The MainView constructor picks NONGFU_CELLS only when theme == 1 and RECTANGLE_CELLS otherwise. GalleryActivity keeps its own copies of both arrays and picks RECTANGLE_CELLS only when the stored "theme" is 0. So any stored value other than 0 or 1 gives different pictures on the board and in the gallery. Fixing only the condition in MainView would still leave two copies of the arrays that can drift apart again.

So I'll put the mapping in one public static method on MainView that follows the gallery's rule. The constructor will use it. GalleryActivity will call it and drop its duplicate arrays and comment. That means RECTANGLE_CELLS and NONGFU_CELLS in MainView have to be static, which I need to check. I also need to confirm that PreferenceStore.getInt returns 0 for an unset key, since "unset means the first set" depends on that. A test should check that 0 returns the rectangle set and that 1, 2 and a negative value return the nongfu set.